When the record update from an image upload field throws an error, the failure is handed to a handler from the unrelated tabbed picklist picker. The update should end the same way a failed result does: loading stops and the error state is published.

UpdateRecordForIUFLambda0 wires the ResultBlock for the record update. Its onCompletionBlock goes to UpdateRecordForIUFLambda1, which handles a failed result by turning loading off on _recordUpdateStatus and then setting an empty error. Its onErrorBlock, though, is BasicTabbedPickerViewModelLambda6(model, 1), a class from the picklist picker's view model. It is unclear what that handler does with an ImageUploadFieldViewModel. It also ties this view model to a picker component it has nothing to do with. A thrown error therefore probably does not reset the loading state the way a failed result does.

I will set the error block to a small inline lambda instead. It calls setLoadingValue(false) and then setErrorValue("", "") on model._recordUpdateStatus, which is the same order as the failed-result path. I could route the error through UpdateRecordForIUFLambda1, but that class expects a completion result, not a throwable, so two direct calls are simpler. The picker import then goes away. I still need to check that _recordUpdateStatus is reachable from this class. A test should fire onErrorBlock and check that loading becomes false before the empty error value is emitted.